TooltipViewModel's showTooltip is marked as overriding TooltipController, but its final callback parameter is a different type from the one the controller declares. So it does not line up with the controller's method. It should accept exactly the callback type the controller uses, so tooltip requests reach this implementation.

Right now showTooltip takes a tooltip, the view rect, the tooltip rect and three booleans, then a completion callback typed as Kotlin's Function0<Unit>. The doc comment above it says the parameter order must match the controller's signature, and the override marker points at app.overlay.TooltipController. My reading is that the controller probably declares that last parameter as Qe.a_2<Ee.p_2>, a callback type whose naming is unclear. If so, this method does not really override the controller's method. I'll confirm that against the interface before editing.

The fix is to change only the last parameter's type to Qe.a_2<Ee.p_2>. I keep the order of the other six parameters and the null checks on tooltip, viewRect and tooltipRect. Changing the interface to Function0 instead would ripple to every other implementer and caller, so I match the interface. Anything inside the body that invokes the callback still needs a look, and so does any code that stores it, because it may have relied on Function0's invoke. A test should call showTooltip through a TooltipController reference and check that the callback fires.